Several spots in the codebase cast values to a type they already have, such as `(String)` on elements of a `String[]` or on `getString` results. This adds noise and compiler or IDE warnings. Remove these redundant casts without changing any runtime behaviour.

In `JSOpenPageInterface`, two methods split an incoming string into `strArray`. They then read `strArray[0]` and `strArray[1]` into `_urlStr` and `url` with an explicit `(String)` cast. Since `strArray` is declared `String strArray[]`, the cast is a no-op that only creates a redundant-cast warning and clutter. The fix is to drop the cast and leave everything else alone. That means the split, the `URLDecoder.decode(_urlStr).contains("CordovaPlugIn=1")` check, and the `url.equals("0")` post-submit branch stay exactly as they are. Keeping the scope to casts keeps review easy and behaviour identical.

The same pattern shows up elsewhere and belongs in the same sweep: `(String) json.getString(...)` in `NewsItemModel`, and a `(ResultListener)` cast on a map lookup in `ResultCallback`. For that last one I still need to confirm the map's generic type makes the cast truly redundant. A missing generic would mean removing it breaks compilation. Since no logic changes, the main check is a clean build. Any existing tests for page-opening intents and model parsing should pass unchanged.